Several Robolectric test classes each carry their own private helper for reading the text of the latest custom toast. The copies differ slightly, and some crash when no toast has been shown yet. The test suite should have one shared, null-tolerant way to read that text.

Right now SettingsFragmentTest has a public static toastText() that returns null when ShadowToast.getLatestToast() is null. Otherwise it reads the TextView with id toast_layout_text_tv from the toast's view. TutorialActivityTest and JoinNowFragmentTest each keep a private toast() doing the same lookup, and only the JoinNowFragmentTest copy checks for null. CreateProductActivityTest calls a toast() helper whose source still needs a look. Waiting with waitFor on a copy that has no null check can throw before any toast appears. The common parent of these tests is AppTestCase, so I'll give it one protected toastText() that includes the null check, plus the TextView and ShadowToast imports it needs.

In this class, the local toastText() and its ShadowToast import come out. Callers keep working through the inherited method. The TextView import probably stays, since other code in the file may still use it. The other test classes switch from toast() to toastText() and drop their now-unused imports. The existing assertions on toast messages are the check that the shared helper returns the same strings as the old copies.